The media domain use cases, including SeasonSectionPagingSource, are declared against odd, unclear types: a custom Dispatcher, an Intrinsics helper under an unclear package, a Concat string helper, and an untyped execute(Object, Continuation). They should be written against the standard Kotlin coroutine and runtime types, with execute typed to each use case's own params and result. That lets callers pass a normal CoroutineDispatcher and keeps the code type-checked.

Today SeasonSectionPagingSource takes a Dispatcher for its background work and overrides execute with raw Object params and a raw Continuation. It then casts the params to SeasonParams, and checks for null through an Intrinsics class of unclear origin. Its nested params class builds toString through Concat.join. Because these types are nonstandard, the class cannot be handed a kotlinx CoroutineDispatcher, and the raw execute signature loses the List<? extends VideoEntity> result type. I type the constructor on CoroutineDispatcher and change the execute override to take SeasonSectionPagingSource.SeasonParams and Continuation<? super List<? extends VideoEntity>>. I also switch to kotlin.jvm.internal.Intrinsics and import kotlin.coroutines.Continuation. For toString I use plain string concatenation, which keeps the exact "Params(seasonId=..., sectionId=...)" text and needs no helper class. I keep the existing cast and null check, so a null still fails before the series is built.

The same migration has to happen in the sibling use cases too. That covers VideoSectionPagingSource, SectionListPagingSource, SectionPagingSource, VideoSectionUseCase, MediaListUseCase and SectionFlowSource. The UseCase base class probably has to declare the typed abstract execute and accept CoroutineDispatcher, and that still needs a look. A test should pin down the toString output, that null params are rejected, and that execute returns the repository's list.